JavaScript has no way to read the sign-in client's current state from the native module without forcing a refresh from the server. Callers that only need the cached client and session state should get it right away. They should not pay for a network round trip, and a failed refresh should not disturb the state they already hold.

Today ShowSnackbarLambda treats variant 12 as "show a message" on a SnackbarHostState or a ResourceLoader. Every other variant collects the flow in target into the collector in arg. I need a suspend entry point that answers getClientState for JavaScript from the state already held. Rather than add yet another lambda class, I add variant 27 to this merged one, since the module's coroutine launches already go through it. For that variant, arg is the ClientModule and target is the Promise. It calls clientStateSync with the refresh flag false, so it reports without reloading. The variant 27 check has to come before the variant != 12 test, or variant 27 would fall into collect(). Variant 12 and the other variants keep behaving as before. I also update the class doc to describe variant 27.

The module side still needs a look. Its getClientState has to construct the lambda with variant 27, arg as itself and target as the promise. The casts will throw if anything else is passed. A test should configure a client, call getClientState, and check two things: the promise resolves with the loaded client, and no extra /v1/client request reaches the server.